The context factory reads the ES client-version attribute key from a mutable static field on the GL view class. This indirection lets anything in the view class change which attribute gets requested. The 2.0 context request should name the fixed EGL key directly, so the attribute is unambiguous.

Right now EglContextFactoryImpl builds its attribute list for eglCreateContext from GL2JNIView.contextClientVersion, followed by 2 and EGL10.EGL_NONE. That static is a non-final int initialized to EGL14.EGL_CONTEXT_CLIENT_VERSION. It sits next to other tweakable statics like renderableType and the coverage attribute values. Because the key can be reassigned, nothing guarantees the context really asks for ES 2.0. A reader also has to go to another class to learn which attribute is being set. The value is a fixed EGL enum, not a tuning knob, so I'll reference EGL14.EGL_CONTEXT_CLIENT_VERSION directly in the factory and add the android.opengl.EGL14 import. Then I'll drop the field from GL2JNIView.

Before deleting the field, I need to search the project for any other reads or writes of contextClientVersion. Other context-creation paths, such as the shared extra contexts mentioned in the comment or a pbuffer context, may also use it and would need the same direct constant. Keeping the field and marking it final would also work, but it still hides a constant behind a name that suggests it is configurable. A test should check that the created context's attribute list carries the client-version key with value 2, terminated by EGL_NONE.